If show() is called while the view's hide animation is still running, it is ignored because the view still counts as shown, and the view then goes GONE anyway when the animation ends. Calling hide() twice during that animation starts a second hide and fires onHide twice. show() during a hide should cancel it and show the view again, and a repeated hide() should do nothing.

Today visibility is the only show/hide state. hide() checks isShown() and calls onBeginHide(), which starts the hide animation and calls onHide() (which sets GONE and fires the callback) only in the animation's onEnd. For the whole animation the view still counts as shown. So show() returns early, and the pending onEnd later hides a view the caller just asked to show. A second hide() passes the same check and starts a second animation, so there are two onEnd calls. Checking visibility alone cannot tell "shown" from "hiding". I'll keep a reference to the running hide animator as a second piece of state rather than adding a separate boolean, because the reference also lets me cancel it and check which animation is ending.

In onBeginHide I store the animator, and onEnd only proceeds if it is still the current one. Then it clears the reference and calls onHide(). show() takes the reference, clears it, then cancels. Clearing first matters: Android's cancel() probably still dispatches the end callback, and the identity check then sees a mismatch and skips onHide(). If a hide was cancelled, show() falls through to onShow() even though the view is visible, so the show path runs again. hide() returns early while an animator is pending. When createHideAnim() returns null nothing is tracked, so that path is unchanged. Tests should cover these cases: show() during a hide leaves the view VISIBLE, with no onHide and with onShow fired. Double hide() fires onHide exactly once. A normal hide still ends GONE.